The tests for the properties dialog's editor cards can type into spinners and press buttons. They cannot click a plain component such as a calendar day cell or a colour swatch panel. Those components respond only to mouse listeners. The date and colour cards need tests that click the way a user does, so their listener wiring is checked.

SwingFind is the test helper. Today it only offers byName, which walks a component tree and returns the first component with a matching name. Buttons are easy because doClick exists. The date card's day cells (for example "Day17") and the colour card's ColorPickerBean react only through mouse listeners, so a test needs a way to fire a click at given coordinates inside them. The picker's javadoc says listeners work out the colour from the click position against its grid layout, so the coordinates matter.

I am adding a small static click(c, x, y). It builds a single MOUSE_CLICKED event with click count 1 and hands it straight to each listener returned by getMouseListeners. I am not using dispatchEvent or Robot. Those depend on the event queue, or on a real display and a visible window, which headless unit tests probably lack. Calling the listeners directly keeps the click synchronous and deterministic. The trade-off is that MOUSE_PRESSED and MOUSE_RELEASED never fire, so a listener that reacts only to those will not see the click. The card tests should pin down that clicking Day17 gives one event and a selected date of the 17th, and that clicking a swatch changes the selected colour.